The meeting helper class that UI fragments and listeners use is named `MeetingHelper2`, a numbered name that says nothing about its role. Give it a name that shows it is the UI-facing helper for meetings. Every user across the app should follow the rename with no change in behaviour.

This fragment keeps a nullable `meetingService` typed as `MeetingHelper2` and builds it once the service connects, from the context and the binder cast to `RemoteServiceInterface2`. It is used for inviting group members to meetings. The trouble is only the name. The "2" suffix hints at an older sibling and hides that this object ties an activity or context to the remote service for UI actions such as invites, email intents and error toasts. I am renaming the class to `MeetingUiHelper` and leaving its constructor, fields and logger alone, so every call site is a mechanical swap. I am not adding a typealias, because that would keep the unclear name alive.

The rename reaches many places. There are the import and field types here. There are the fragments that store the helper, among them InviteByUrlFragment, MeetingsFragment, CallLogFragment's public `callHelper` getter, the contact list fragments, and the Java listeners that touch `LOGGER`, `activity` and `getMeetingInfo()`, plus `ActionRunnable`'s constructor. The compiler will catch any reference I miss. I also need to check for reflection, ProGuard rules or string references to the old name. No new test is needed beyond getting the project to compile and the existing suites passing.